The listing-detail content still goes through in-house helpers to remember its composable lambdas and to test strings for blankness. Those helpers hide the arguments the Compose runtime really takes, and they drift from how sibling screens are moving to call the runtime and Kotlin standard library directly. I want this content, and the related screens, to use the standard Compose and Kotlin calls themselves. Nothing visible should change: the same detail blocks render for each kind, and the location row keeps its current blank-city and province rules.

Today, kinds 0 to 2 each wrap a DetailBlock, with byte 3, 1 or 2 in that order, inside MathRound.surface. Each lambda is remembered through CollectionUtils2.rememberComposableLambda, which takes only a key, the block and the composer. For the other kinds, the location row is built from the city (str3) and province (str2), with TextUtils2.isBlank deciding whether each one is blank. These helpers add nothing this code needs. They also leave two runtime arguments unspoken: whether the lambda is tracked, and the changed bits. Other listing-detail composables are being moved onto ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 54, and onto kotlin's StringsKt.isBlank. This class should match them.

I could keep the helpers and only rename them, but that still hides the tracked flag and the changed mask behind a thin layer. So I'll call ComposableLambdaKt.rememberComposableLambda with the same keys (-616687488, 2022161694 and -842494393), tracked set to true and changed set to 54, matching the sibling call sites. The wrapper probably forwarded those same values, but I should check it before relying on that, because a different changed mask alters skipping behaviour. Each surface call keeps its trailing 6, and the shouldExecute and skipToGroupEnd paths stay as they are.

For blankness I'll use StringsKt.isBlank. The explicit null checks before each call stay, because the stdlib function takes a non-null receiver. The location logic must not move. A missing or blank city still hides the row even when a province exists. The province is appended with the "\u060c " separator through SinglePathFactory.join only when it is non-null, non-blank and not equal to the city; otherwise the city is used alone. One thing to confirm is that TextUtils2.isBlank treated whitespace-only strings the way the stdlib does, since a difference there would change when the row shows.

The same migration touches the other screen files, which swap similar helpers for CollectionsKt.listOf and the runtime lambda call, so the imports must be added consistently there too. A test should pin down that kinds 0, 1 and 2 render DetailBlock variants 3, 1 and 2. It should also check that a blank or whitespace-only city hides the location row, that a distinct non-blank province is joined after the city, and that a province equal to the city, or a blank one, leaves only the city.